Several Robolectric test classes each carry their own copy of the "idle the main looper" and "poll until a condition holds" helpers. The copies have drifted: they use different iteration caps, and one of them never asserts that the condition was met. The tests should share a single helper with one time limit and a consistent failure, so slow background work gets the same patience everywhere.

Right now CameraActivityTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private waitFor(BooleanSupplier) that loops up to 500 times, idling and sleeping 10 ms per pass, and then asserts the condition. StickerGroupTest does the same with 1000 iterations. PhotoEdit02ActivityTest calls its version await and uses 500. GalleryActivityTest uses 300 and never asserts, so a timeout there passes silently. AboutUsActivityTest inlines the loop. The result is that the same wait is up to five seconds in one class, ten in another, and three in a third. In the gallery case it can fail quietly and only surface later as a confusing assertion.

I am putting idle and waitFor in one shared test utility in the app's base package, with a 1000-iteration cap (about ten seconds) and a final assertTrue. That way every caller fails at the wait itself. I take the longest existing cap so no test that currently passes starts timing out. Each test class then statically imports the helpers and drops its local copy along with the Looper and BooleanSupplier imports it no longer needs. PhotoEdit02ActivityTest's await calls become waitFor, and AboutUsActivityTest's inline loop becomes waitFor on the negated "Checking" check. In GalleryActivityTest, the assertion is new, so its existing waits should be checked to confirm they really expect the condition to be reached.